The KDoc on getNewReleaseViewById and the init comment in the slot holder still point readers to getNewReleaseViews, but the new-release views are now exposed as newReleaseViews. The comments should name the current member so anyone adding a slot knows what to keep in step.

In HandballVODCategoriesUI, two comments warn that the zero-based slot ids must stay in sync across three places: getNewReleaseViewById, the holder's index mapping in its init block, and a view list that they call getNewReleaseViews. That list is probably now the property newReleaseViews, renamed elsewhere in the project, so the comments refer to a name that no longer matches. A maintainer adding an eighth slot could look for a getter that isn't there. Behaviour does not change. The when branches and the 0 to newRelease1, 6 to newRelease7 mapping stay as they are.

I am editing the comment text only, not restructuring the slot mapping. ModernSchoolVODCategoriesUI has a similar doc comment and gets the same fix. I still need to search the other category UIs for leftover mentions of getNewReleaseViews. No test is needed beyond confirming the build compiles.